The scroll listeners in the video list screens branch on bare integers (0, 1) for RecyclerView scroll states. These magic numbers are hard to read and easy to get wrong. The checks should clearly express which scroll state each branch handles, without any change in behaviour.

In MainVideoListFragment, onScrollStateChanged runs a `when` on newState. Branch 0 plays the left_2_right animation and shows the floating ImageView. Branch 1 plays right_2_left. A comment explains that settling (state 2) is not handled, so the button stays hidden until scrolling stops. MainVideoFragment has the same problem: its autoplay logic checks `newState == 0 && userVisibleHint`. The values are only readable through comments.

I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These constants are what the framework exposes, and they hold the same values, so runtime behaviour should be identical. I'm not introducing my own constants, because the framework ones are more discoverable. Settling stays unhandled as before. The existing comments can stay, though they now duplicate the names. A test should pin down that idle still reveals the floating button and triggers autoplay, and that dragging still starts the hide animation.